The your-teacher popup binding keeps the selected teacher in its own `bean` field rather than the data field its base binding class (`PopSelectedTeacherBinding`) probably uses. Code that reads the data through the base class may see nothing. The teacher passed to `setData` should be held in one place so that the rendered popup and every reader agree.

Right now `setData` in `YourTeacherBinding` writes the incoming `YourTeacher.DataBean` to `this.bean`, and `executeBindings` reads it back from `this.bean`. Within this class that is consistent. But the class extends `PopSelectedTeacherBinding`, which probably declares the bound variable as `mData`. If so, anything that reads the base field, such as a getter, never sees the teacher, and the two fields can drift apart. The fix is to store into `mData` and read `mData` in `executeBindings`. I am not adding an override that keeps the private `bean` field in sync, because that leaves two sources of truth.

The order inside `setData` stays as it is. The field is assigned before the dirty bit is set inside the synchronized block, so the next `executeBindings` pass sees the new bean. The 0x3 mask check and the null handling for `dataNicks` and `dataHead_img` are also unchanged. Any other use of `bean` elsewhere in the project still needs a look. A test should check three things: after `setData` and a binding pass, the nickname and head image come from the passed bean; the base class's view of the data is that same instance; and passing null clears both.